The onboarding page scaffold still reads colours through the nested ExchangeStyle.Colors group, using bg, divider, brandPrimary, textPrimary and textSecondary. The rest of the app is moving to the flatter theme accessors. While these references remain, the screen is tied to the old colour layout and may stop compiling as that layout goes away. Point the scaffold at the current theme colours so the page looks the same as before.

PageScaffold draws a rounded bottom sheet, offset 388.dp from the top, with a background and a 0.5.dp border. Below it sits an eyebrow label, a title and a body text. Every colour comes from ExchangeStyle.Colors: bg and divider for the sheet, brandPrimary for the uppercase eyebrow, and textPrimary and textSecondary for the title and body. Other screens are dropping the same kind of access, for example the Colors.windowBackground(false) helpers and the getTextPrimary() functions, in favour of direct theme members. This file has to follow, or it will depend on a structure that is on its way out.

I map each reference to its ExchangeStyle counterpart. The sheet background becomes BgDefault, the border becomes Divider, the eyebrow becomes orange, and the title and body become textPrimary and textSecondary. ExchangeStyle.Type.micro and Type.body stay as they are, as do the sizes, weights, letter spacing and shapes. The mixed casing of the new names looks odd, but I follow what the theme exposes and do not invent aliases. I still need to check that orange really matches the old brandPrimary and BgDefault the old bg, so the screen does not shift visually. A screenshot comparison of each onboarding page before and after would confirm that. The build itself does not confirm that no ExchangeStyle.Colors references remain.